Equality and null-parameter checks in the codebase go through a scattered set of helpers with unclear names, such as the kotlinsupport Checks helper in the activity provider. They should use the standard Kotlin runtime intrinsics, so the intent reads clearly and behaviour matches across the code.

In this file, the lazy provider registers a BackDispatcherObserver on API 33 and above only when the current looper is the main looper. It makes that comparison with Checks.areEqual from kotlinsupport. Elsewhere, the same null-tolerant equality goes through P3.i_2.a, and parameter checks go through P3.i_2.f. Readers have to learn several names for one idea. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll point every call site at those instead of picking one of the local helpers to keep.

Here the change swaps Checks.areEqual for Intrinsics.areEqual, adds the kotlin.jvm.internal.Intrinsics import and drops the kotlinsupport.Checks import. The comparison should keep null-safe equals semantics, so branching on main versus non-main threads should not change. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should pin down that the observer is added to lifecycleRegistry only when the provider runs on the main looper on API 33 or higher.